In MapFragment, the local variable that holds the sliding header layout is named rlMapu, which is unclear and does not match the view it refers to (R.id.sliding_header). Readers should be able to tell from the name what the variable holds.

Right now MapFragment looks up the RelativeLayout with id sliding_header, stores it in a local called rlMapu, and passes it to mapButtonAnimatingOnTouchListener.addViews with the move_up and move_down animations. The name rlMapu tells a reader nothing about which view it is. The comment just below talks about the header slide, so an opaque name here makes that part harder to follow. I'm renaming the variable to rlSlidingHeader so it matches the resource id and the layout-type prefix used in this code.

This is a rename only. The findViewById lookup, the type, and the addViews arguments stay exactly the same, so runtime behaviour does not change. The variable is local to this method. I still need to check for any later uses of it in the same method, because each one has to be renamed too or the code won't compile. No new test is needed. A build plus a quick manual check that the header still slides on touch is enough.